In the recommend-record list, a row whose record has no customer shows the default shop icon, but it can also show a name from another record. This happens when the row view is recycled. Rows without a customer should show an empty name, so the list never attributes a stranger's name to a record.

In getView the adapter reuses convertView through its ViewHolder. For each record it checks record.getCustomer(). If a customer is present, it loads the avatar into photoIv and sets nameTv to the customer's name. If not, it only resets photoIv to R.drawable.icon_shop_default and leaves nameTv as it was. A recycled view therefore keeps the name from whatever record it showed before. The comment even notes that only the customer branch sets the name.

The fix is to clear nameTv to an empty string in the else branch, which mirrors how the image is already reset there. I will update the comment to match. I choose an empty name over some placeholder text because no label for that case is apparent here.

A test should do three things. Bind a record with a customer, then rebind the same view to a record with a null customer. Then assert that nameTv is empty and photoIv shows the default icon.